AppSettings now exposes its values as Kotlin properties, not getter methods. Image hashing still calls the old getPassportIssuingCountry() and getSelectedJurisdictions() getters, and it decodes Base64 through the static ByteString.decodeBase64 form, which the current okio API no longer offers. The image-fetching code should build against the current AppSettings and okio APIs and keep its behaviour unchanged.

Today getImageHashes builds its list of allowed jurisdictions from "", "na", the passport issuing country, and then the selected jurisdictions. It reads the last two through the getPassportIssuingCountry() and getSelectedJurisdictions() getters. For each image it finds, it decodes the Base64 text with ByteString.decodeBase64(image) and hashes it with sha256. It adds a CardImage whenever the image is non-null, and the hash is null when the text is not valid Base64. AppSettings is moving to property access, and other callers already read regEmail, identityKeyHandle and serverKeyAlias as properties. Okio's Kotlin API has the decoder as the String extension decodeBase64 on ByteString.Companion, so the static-style call no longer fits.

The fix is to read passportIssuingCountry and selectedJurisdictions directly, import the companion extension, and call image.decodeBase64(). The list order stays the same, the extension still returns null for invalid input, and so the null-hash entry keeps the old behaviour. Elsewhere, callers such as SubmissionHelper, PostRegSafetyNetService and SettingsFragment get the same getter-to-property rename. A test should check that valid Base64 produces the expected SHA-256 hex, and that invalid text still adds an entry with a null hash.